Some test Javadoc comments begin with short tags such as "J3:" and "J10:". A reader of the tests has no way to look these up, so they add noise. The comments should just describe the behaviour each test checks, consistently across the test suite.

In this gesture lock test class, two comments start with "J3:". One is on gestureCreatedThenLogsIn and the other is on settingsUpdatesASavedGestureAfterCheckingIt. The announcement tests do the same with "J10:". Whatever those labels once indexed, nothing in the test code itself explains them, so a reader gets an opaque code before the real description. I will drop the prefix and capitalise the first word, so each comment reads as a plain sentence. For example, "A gesture drawn twice is stored; the login screen's gesture entry logs in with it."

I am not rewording or expanding the descriptions, because they already say what each test checks. I am also not touching the test bodies, annotations or assertions. The change is comment-only, so behaviour stays identical and no new test is needed. The other test classes that carry these "J" prefixes should get the same cleanup. A search for the pattern at the start of doc comments should find them.